The API client hardcodes the web service address instead of taking it from the shared service root that is also used for uploaded files, so the two can drift and the service cannot be pointed elsewhere. Callers also use both `client` and `getClient()` forms, and both must compile and return the same cached client.

Right now the `client` getter builds a new OkHttpClient builder on every access. It only creates the Retrofit once, with a literal base URL, and caches it. `AppUtils.QUE_CONTAIN_URL` already holds the service root: it defaults to the same host and can be overridden through the "service.url" system property. Its own documentation says the client posts to that root plus "mobileservice.asmx/". So I build the base URL from it rather than repeating the host. One edge case needs care. Retrofit requires the base URL to end in a slash, and the suffix keeps that. But an override without a trailing slash would join the host and path wrongly, so the property needs to carry the slash. I should also check how `clientUploadFile` gets its base URL.

Some callers ask for `getClient()` and `getClientUploadFile()` as functions, and others read the properties. Rewriting every call site means touching many files. Instead I add the two functions. The property getters already compile to those JVM names, which would clash, so I give the getters explicit JVM names, `client` and `clientUploadFile`. A test should check that both forms return the same cached instance and that the base URL equals the service root plus "mobileservice.asmx/".